The "more" control on each community post page, like the camera-switch control on the camera screens, needs to be a text-based view rather than an icon. The page holder still casts it to an ImageView, which breaks as soon as a post page is built. Pages must build again with the text control.

In the community adapter, the page holder keeps `more` as an ImageView and casts the result of `findViewById(R.id.iv_more)` to ImageView. The post page layout probably needs to declare that view as a TextView so it can carry a text label. With the current cast, building any page holder would throw a ClassCastException, and every feed page would fail. The camera activity and fragment have the same issue with `changeButton` on `iv_change`, so I change them together. I type the field and cast as TextView and keep the id unchanged. That way the layout lookups and any other references still match, and no rename spreads through the code. I could type it as a plain View, but a TextView lets callers set the label.

I still need to check every use of `more`. Any ImageView-only call on it, such as setting an image resource, will stop compiling. Those calls need to move to a compound drawable or text. Click listeners and visibility work the same on either type. For tests, the community fragment tests already open feed pages and read `getHolder(0)`. Those tests probably should pin down that a holder is created without a cast failure and that `more` is found.